TaskToggleAction keeps its id set and its second piece of state in fields typed as i82, and returns ux3.a from invoke. These names are unclear: a reader can't tell that the fields are ordinary Compose mutable state or that invoke returns Unit. The neighbouring classes are moving to the standard Compose and Kotlin types. This class should do the same and use the real mutable-state type and the Kotlin Unit value, so it reads clearly and lines up with its callers. Its toggle and launch behaviour must stay exactly as it is.

The class is a no-argument action with three variants. Variants 0 and 1 read a set of unique ids from idsState. If the target GlobalBackgroundTaskItem's id is not in the set, the action adds it and calls AgentDashboardKt.launchTaskAction with the scope, the client, secondState and the extra value cast to the same state type. Otherwise it removes the id through SetOperations.minus and writes the result back. Variant 2 launches a SuspendTaskLambda on the scope, passing idsState and secondState along. Every path then returns ux3.a. The fields and both constructors use the unclear name i82 for every state holder. The usage shows what it really is: getValue and setValue on a value that is cast to Set.

The problem is readability and consistency, not logic. The other classes changing alongside this one swap their own unclear names for MutableState, State, MutableIntState, Function1, Function2 and Unit.INSTANCE. If this class kept i82 while the things it hands state to expect MutableState, the types would either fail to line up or need casts everywhere. So I type idsState, secondState, the constructor parameters, the local variables in the removal branches and the cast on extra as androidx.compose.runtime.MutableState. invoke returns Unit.INSTANCE. Both need imports.

I keep the change to a type substitution and nothing more. I could add a typed wrapper or put generics on the fields, but that would change how the id set is read. The code already casts getValue() to Set at each use, and a raw MutableState keeps those casts working as they are. Generics can come later, once every producer of this state is typed. The branches, the order of the add and the launch, and the constructor assignments all stay the same, so the only difference a caller can see is the declared types.

A few things need care. The note on the first constructor says only variants 0 and 1 are valid there. Any other value falls into the default branch, which casts owner, target and extra to the second constructor's types. The substitution doesn't touch that. The default branch casts owner to InFlightSet and target and extra to String, and I leave those casts as they are. This class still implements NoArgFunction. Whether that interface should itself become Function0, as SettingsPageContent's parameters now are, still needs a look. I'm not changing the implemented interface here.

Other code has to agree with the new types. AgentDashboardKt.launchTaskAction is called with secondState and the cast extra, so its parameters probably need to accept MutableState. The SuspendTaskLambda constructor takes idsState and secondState and likely needs the same change. Any code that builds a TaskToggleAction has to pass MutableState values. I'd expect those already to be Compose states from remember, but I'll check each call site.

A build that compiles is the main check. Beyond that, a test should cover the variant 0 and 1 cycle. A first invoke adds the item's unique id to the set and triggers exactly one launchTaskAction. A second invoke removes the id and does not launch again. For variant 2, a test should show that one coroutine is launched with the given states. Every path should return Unit.INSTANCE.